The reset-password screen starts a short delayed task when it attaches. That task resizes the window and opens the keyboard on the phone field. The task keeps running even if the screen goes away first, and a new one starts each time the screen re-attaches. It can then fire after the screen is destroyed. That leaves the window in resize mode or pops the keyboard over whatever screen is showing. The delayed keyboard behaviour should only ever apply while this screen is alive, with at most one pending at a time.

In `onAttach`, `ResetPasswordView` subscribes to `Observable.timer(350, TimeUnit.MILLISECONDS)` on the main thread and throws away the returned subscription. Nothing can cancel it. If the view is destroyed within those 350 ms, the callback still runs and sets resize mode and opens the keyboard. `onDestroy` has already switched the window back to `SOFT_INPUT_ADJUST_PAN`, so resize mode stays on for the next screen. Quick detach and re-attach cycles also stack up several pending timers.

I'll keep the `Disposable` in a nullable field, `keyboardTimer`. In `onAttach` I dispose any earlier one before assigning the new subscription, so only the latest timer is live. In `onDestroy` I dispose it before `super.onDestroy()` and before the pan mode is restored, so a late emission can't undo that reset. A composite disposable would be heavier than one field for a single timer. Disposing an already-finished timer does nothing, and the null case is covered by the safe call. I'm not cancelling in `onDetach`, which keeps the current lifecycle behaviour. A test should destroy the view within the delay and check that soft input mode stays pan and the keyboard isn't requested. It should also attach twice quickly and check that the callback runs once.